The order fragments and list adapters use names that don't say what they hold. Examples are a boolean `boo`, factory parameters `v` and `type1`, a local `fra`, an intent named `intent1`, and a payment argument `str`. In the logistics adapter, the address view is held in a variable called `tv_time`, which is misleading. These should be renamed to say what each holds, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In NewBBOrderFragment, `boo` is set to true in onCreateView just before initView runs, so it really records that the view has been created. I'll call it `viewCreated`. The static factory takes `v` and stores it under the "type" argument key, which initView later reads as the status filter, so the parameter becomes `type` and the local `fra` becomes `fragment`. payZFB receives a string that it passes on as the "url" extra to WebActivity, so `str` becomes `url` and `intent1` becomes `intent`. The request code 3 and the extras "url" and "BaseURL" stay exactly as they are, because WebActivity is opened with those extras and onActivityResult depends on the request code.

I'm making the same kind of fix in the sibling classes. NewOrderFragment has the same `boo` flag and a `type1` parameter that goes under "type". In NewElectricityOrderAllAdapter the generic names become `tv_plat` and `iv_shop`, after their view ids. LogisticsAdapter is the worst case: `tv_time` actually holds R.id.tv_address. Its old comment had to warn about that, so after the rename the comment can be shorter. `pt` is the timeline dot, so it becomes `dot`.

Every rename is local to one method or one private field, and the bundle keys and view ids stay the same, so no callers need to change. I should still search the whole project for any other use of `boo` inside each fragment, for example in a visibility hook, and rename it there too. Since behaviour doesn't change, the compiler is the main check. A quick manual test should confirm that the first logistics row still shows the pink address text, and that the Alipay flow still returns to onActivityResult.